The map tile fetch worker fails in ways that stall tile loading. When decoding a tile from the remote response runs out of memory, the worker thread simply exits. The request stays registered, no message reaches the handler, and no worker remains to serve later tiles. When the local package has no buffer for a tile, the worker throws instead of reporting a missing tile. Each HTTP client it creates is never shut down, so connections build up. The worker should survive these failures, always tell the handler what happened, and release its network resources.

In the remote branch of the worker loop, the handler for what the message-code comment calls out-of-memory nulls `currentMap.data` and `pcdata` and then returns. That ends `run()` for good. The request is never taken out of the owner's list, `tryAssign(null)` is never called, and the handler gets no message. The owner probably still thinks this thread is busy, so tiles stop arriving. In the local branch, `getMapBufferByPakID` can return null. The code already checks `vdata==null` when it builds message 9, but before that it reads `vdata.length` as an argument to `decodeByteArray`, and that read throws first.

I want the memory failure to look like every other failure path. The worker calls `owner.removeFromRequestList(currentMap)`, clears its assignment with `tryAssign(null)`, sends code 13, and then `continue`s to the next request. I am not changing the existing 13 path. I am only changing the out-of-memory path so it also sends 13 with no tile. Once that is done, 13 is no longer tied to the local path, and the comment should say so. For the null buffer, I only decode when `vdata` is non-null, so the existing null branch for message 9 runs as intended. Each loop builds a fresh `DefaultHttpClient`. I wrap everything after its creation in try/finally and call `getConnectionManager().shutdown()`. That way the `continue`, the early message paths and any exception all release it. `currentMap` becomes volatile because `tryAssign` probably reads and writes it from other threads, and the worker now clears it in more places.

A test should check several things. A forced memory failure during remote decode should produce message 13, remove the request, and leave the thread alive to serve the next request. A null local buffer should produce message 9 with no exception. Every remote iteration, successful or not, should shut down its connection manager.